In JPAEntityListener, the list returned by the relInfoByGUID lookup has the generic name `entities`. It holds RelationshipInfo records, not entities. The name misleads anyone reading the relationship-tracking logic. It should describe what it actually holds, and behaviour must not change.

Right now the code queries REL_INFO_JPQL_BY_GUID through connectionManager.processQuery with the relationship GUID. It stores the result in a local called `entities`. It then checks whether that list is empty. If it isn't empty and this is a change, it takes the first element and puts it into relInfosToPersist with a new Date. An ADD of an existing relationship writes nothing. The name `entities` is vague, and in a listener that deals with JPA entities it suggests the wrong kind of object. The list actually holds existing RelationshipInfo rows.

I'll rename the variable to `existingRelInfos`, which matches the nearby comments about "an existing relInfo". The list is declared, checked with isEmpty, and read with get(0), and all three uses have to be updated together. The variable is local to this block, so nothing outside it is affected. This is a pure rename with no logic change, so no new test is needed. Existing tests covering the ADD-versus-change behaviour should still pass.